Composables across the UI code start their modifier chains from V.l_2.a or, in places, ModifierRoot.INSTANCE instead of the standard Modifier.Companion. The name says nothing, so it is hard to tell that a chain begins from the empty modifier. It also forces readers to know what an unclear alias means. I want every place that starts a modifier chain, including the call banner content, to use Modifier.Companion directly. Behaviour should not change. The code then reads like ordinary Compose and stays consistent between screens.

In the call banner content, four places begin their modifier from V.l_2.a: the test-tagged "own_tampered_banner" action banner, the padded row with the 16 and 12 values, the 22-size progress indicator shown while the state is true, and the 14-padded column. The type annotations make clear that V.l_2.a is used as a Modifier starting point. Its name does not show that it is the empty modifier, which is what Modifier.Companion is in Compose. The same pattern runs through the password, settings, profile, security code, name editor and panel screens and through the shared UiComponents helpers. One panel also uses a separate ModifierRoot.INSTANCE for the same role, and its import can go once it is replaced.

I am replacing each use with Modifier.Companion rather than wrapping V.l_2.a in a well-named local or a new constant. Another alias would keep the indirection, and Modifier.Companion is what any Compose reader expects. The replacement assumes that V.l_2.a and ModifierRoot.INSTANCE really are the empty modifier. They probably are, given how they are used, but I still need to confirm it before relying on it. If either carried extra elements, the swap would change layout or semantics. Everything else stays as it is: the padding values, the test tag string, the composer group keys such as 350479026 and the changed-flag masks. The two KDoc comments in UiComponents that name V.l_2.a as a default value need updating to match.

Tests should pin down that nothing visible changes. Existing UI tests that find "own_tampered_banner" and "name_save" by tag should still pass. Snapshot or layout tests for the banner padding and the indicator size should give the same results as before.